Turning a decoded version 1 TC string into TCData does not work today. `TCData.fromDecodedTCString` reads every field from the decoded string, and the decoder throws when asked for fields that only version 2 strings carry. So a stored or received v1 string cannot be loaded at all. A v1 string should convert cleanly. Its own fields, including the v1 default consent, should carry over, and every version 2-only field should come back null. Callers can then tell "not present in this version" apart from a real value, and older consent strings keep working.

Right now `fromDecodedTCString` copies the shared fields and then reads `tcfPolicyVersion`, `isServiceSpecific`, `useNonStandardStacks`, `specialFeatureOptIns`, `purposesLITransparency`, `purposeOneTreatment`, `publisherCC`, `vendorLegitimateInterest`, `disclosedVendors`, `allowedVendors`, the publisher purpose and custom purpose sets, and `publisherRestrictions` straight off the decoded `TCString`. For a version 1 string the decoder throws on those accessors, so the whole conversion fails. That happens even though `defaultConsent` is already handled with its own `version == 1` check. The doc comment also overstates things: it says every field is copied, which is only true for v2.

I'll add a small private extension inside the companion, `TCString.v2Only { ... }`. It returns null when `version == 1` and otherwise evaluates the accessor. Each v2-only field then goes through it. I considered wrapping the reads in a try/catch, but that could hide real decoding failures in v2 strings. It would also key behaviour off an exception rather than the version the string declares. Changing the decoder to return null instead of throwing is another option, but that belongs to other code and probably has its own callers that expect the current behaviour. The explicit version check matches how `defaultConsent` is already gated, so the two paths stay consistent. Any version other than 1 still reads the fields exactly as now. I'll reword the doc comment to say only the fields the string's version carries are copied.

The results are nullable, so the matching TCData parameters must accept null. The new test builds a TCData without most of them, so they probably already have defaults, but the compiler will confirm the types. This also ties into the state manager. Its `hasInitializedState` check is moving to a plain non-null test on the restored purpose and vendor legitimate-interest sets. Under that test, an empty set counts as a real objection, and only a string without the sets gets defaults. That relies on a v1 string producing null here rather than an empty set or an exception, which this change provides.

A test should build a version 1 TCData with `defaultConsent = false`, encode and decode it, and run it through `fromDecodedTCString`. It should assert that the vendor consent survives, that `defaultConsent` is false, and that `tcfPolicyVersion` and `publisherRestrictions` are null. The existing v2 test still checks that `defaultConsent` stays null for non-v1 strings.